In CoachClientPlanSyncTask, the injected CoachClientRepository is held in a field named planInstanceApi. The name suggests a plan-instance API, not the coach-client repository it actually is. Readers get misled about where the selected coach comes from, so the field should carry a name that matches its type.

CoachClientPlanSyncTask holds a CoachClientRepository under the name planInstanceApi. Its only use is the call to getSelectedCoach() inside the sync's on-subscribe callback. If that call yields a non-null coach, the task points planInstanceDownloadTask at that coach. Otherwise it finishes with 0. The field name is a leftover mismatch: nothing about plan instances comes through it. I'll rename it to coachClientRepository so the name matches the type. Behaviour stays exactly the same, including the null-coach path.

Because injection is by field, the members injector assigns instance.planInstanceApi directly. That injector has to change along with the task. Its provider field, its constructor parameter, the create() parameter and the assignment all become coachClientRepository / coachClientRepositoryProvider. I'll still check for any other direct references to the old field name, probably in tests or subclasses. A test should confirm that injection still sets the repository and that a null selected coach still completes with 0.